No test checks that a page's view model can drive navigation itself. Add coverage showing that a view model can open another page with arguments and that closing from the new page's view model returns to the previous page. This matters because screens depend on this path.

The navigation tests in PageNavigationTest exercise starting pages through the activity and handling back presses. Nothing confirms that calling navigate or close on a page's view model actually goes through its owning page. If that link breaks, for example because the view model holds a stale page reference or none at all, view-model-initiated navigation would silently do nothing and no test would catch it. Since no production code changes here, the behaviour probably already exists and only needs to be pinned down.

I'll write a test that starts ListPage and settles. Then ListPage's view model navigates to DetailPage with a Bundle whose "name" is "Rice". I'll assert that the fragment in android.R.id.content is a DetailPage titled "Dish Rice", which proves the args reached it. Then DetailPage's view model calls close, and after settling the same ListPage instance must be current again. I'll use assertSame so that re-creating the list page does not count as a pass. The settle() calls follow the existing tests and avoid timing problems with pending fragment transactions.